The adapters import BaseQuickAdapter under made-up aliases, BaseListAdapter in AddressAdapter and BaseSingleItemAdapter elsewhere. Readers have to look up the imports to learn that every adapter shares one library base class. Each adapter should name the library class directly so the code is consistent and easy to follow.

AddressAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter and extends that alias. Many other adapters import the same class as BaseSingleItemAdapter. Both names suggest two different base classes, one for lists and one for single items, but there is only one. That is misleading, and a search for BaseQuickAdapter subclasses misses every aliased file. I'm dropping the `as` clause and extending BaseQuickAdapter by its own name. I'm not adding a typealias, because it would only move the indirection somewhere else.

Nothing changes at runtime. The constructor arguments (the layout resource and the data list) and the generic parameters stay the same. The one risk is a file that declares its own class called BaseQuickAdapter, or imports a different one, which would then clash. I still need to check the remaining adapters for that. A compile of the whole project is the real check. Behaviour tests are not needed, but existing adapter tests should pass unchanged.